The combat help page lists the unit commands with the coordinate last ("move range gS", "threat range zA", "describe bB"), while moving and attacking put coordinates first ("gS gD", "zA bB"). Players should be able to name a square first and then say what to do with it. Help should show "<row column> move range", "<row column> threat range" and "<row column> describe". The combat help test should type exactly these forms and confirm that each one visibly changes the screen. Today the test only checks the final move, so a help entry that does nothing would go unnoticed.

Right now `HelpCommandsController` in `CombatUI` lists move range, threat range and describe-a-unit with the keyword first and the square last. The test in `ThirtyOneChallengesTest` types "help", "move range aA", "clear move", "threat range gG", "directory" and then "aA aC". It only asserts that the chosen move is a `MoveUnitMove` named "aA aC". None of the earlier commands are checked. If a help form were wrong or were silently ignored, the test would still pass.

I'll rewrite the three help lines so the coordinate comes first. Their examples become "gS move range", "zA threat range" and "bB describe". "describe <tile name>" stays as it is, because a tile name is not a square. I still need to check that the combat command parsing accepts the coordinate-first forms. The test depends on that, and if the parser only takes the old order I have to change it too.

To test the views I need an enemy whose threat pattern I can predict. `chooseEnemyUnits(1)` may not hand back the same kind of unit every time, so I'll put a `DaggerDummy(false)` at gG. It slashes diagonally, which means its threat range should reach fF. The test will take screenshots through `UserInput` and compare them. I need to look at whether that class can already capture the screen, compare two images and read a cell's colour, and add those helpers if not.

The test should check these things in order. Describing aA and then gG gives two different screens. The square beside Kalor (aB, which is row 11, column 47 of the screen) is black before any overlay is drawn. After "aA move range", that same cell stops being black. After "clear move" and "gG threat range", fF (row 16, column 51) turns non-black while aB is black again, which shows that clear really removed the move overlay. Rendering happens asynchronously while `takeTurn` runs on another thread, so I'll wait for the colour changes instead of asserting straight away. The test ends as it does now, with "directory" and "aA aC" resolving the move within the 20-second limit.